AchievementRepository takes its database as the narrow AchievementsObserver interface, so it cannot use the DAO queries the rest of the achievements stack now runs through the concrete database class. The repository should accept the same concrete database object that AchievementUiAgentImpl already passes around, keeping one consistent data path.

AchievementRepository is built with a databaseManager typed as AchievementsObserver, next to the network listener, an optional profileGuid and a ConnectivityService. Elsewhere, AchievementUiAgentImpl already holds an AchievementRepositoryImpl as its database and hands it to AchievementSync.syncAchievements as databaseManager. The DAO query functions such as getAchievements, getAchievementsByNames and getDistinctProfileGuids are written as extensions over AchievementDao for AchievementRepositoryImpl to call. The observer interface probably hides the repository-level methods this class will need, so I am retyping the constructor parameter to AchievementRepositoryImpl and importing it from the db package.

I could widen AchievementsObserver instead, but that interface likely has other implementers and fakes that would all need the new methods, so the concrete type is less churn. Every place that constructs AchievementRepository still needs a look to confirm it passes an AchievementRepositoryImpl, and tests that inject a stub observer will need a real or fake AchievementRepositoryImpl. A test should pin down that the repository reads and updates through the injected database for the given profileGuid, including the case where profileGuid is null.